Resource string lookups across the app go through several different helpers with overlapping names, for example ResUtils and ResourceUtils from different packages. Reserve-program items should format their play-time text through the one shared resource utility that the rest of the code is moving to, so behaviour and imports stay consistent.

Right now ReserveProgramItem builds playTimeText by calling getFormattedString on ResUtils from com.huawei.music.common.core.utils. It passes the reserve_play_time string resource and a single argument: the start time as "yyyy/MM/dd HH:mm" joined by "-" to the end time as "HH:mm". The sibling classes in this package, such as RadioReserveItem and ReserveProgramViewModel, and the dialogs and fragments elsewhere, are all being moved to ResourceUtils2. Leaving this class on ResUtils would keep a stray dependency on a helper that is being phased out.

The fix is a plain swap of the import and the receiver. ResourceUtils2 exposes a getFormattedString that the view model already uses with the same shape of arguments, so the resource id, the formatting, and the same-day assumption behind the time range all stay as they are. A test should check that playTimeText for a known start and end renders the same text as before.